The comparator that puts the default card first in the individual transaction history screen uses the opaque local names f1 and f2. This makes the ordering rule hard to read at a glance. Rename them so the intent is obvious, and keep the sorting behaviour exactly as it is.

The comparator's compare method wraps t1.isDefault and t2.isDefault with Boolean.valueOf and stores them in f1 and f2. It returns 0 when they are equal by reference. Otherwise it returns -1 if the first is the default, so default cards sort ahead. The existing comment explains that the == check works because Boolean.valueOf always returns the shared TRUE or FALSE instances. The logic is fine. The only problem is that f1 and f2 say nothing about what they hold, so readers have to trace back to isDefault to follow the ternary.

I'm renaming them to firstIsDefault and secondIsDefault and leaving the comparison, the comment and the ternary untouched. I'm deliberately not switching to Boolean.compare or primitive booleans here. That would be a separate behavioural refactor, and this change should stay a pure rename. The variables are local to compare, so nothing else needs updating. A test, if one exists, should still show default cards ordered first and equal flags comparing as 0.